Several places in the app pass raw literals to Android APIs where the framework provides named constants: an intent action string, a shared-preferences mode of 0, a -1 "nothing selected" position, and a toast length of 1. These are hard to read and easy to get wrong, so they should be replaced with the named constants without any change in behaviour.

In the splash screen, when the update link is non-empty, the code builds a browser intent with the hand-typed action string "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value, so using it removes the risk of a typo without changing behaviour. The empty-link branch that shows the toast stays as it is. The comment says a non-empty link leaves this activity open, and that part does not change either. I am choosing the framework constants instead of defining local ones, so there is no second copy of the values to keep in sync.

The same cleanup applies elsewhere. In MainActivity, the mode 0 passed to getSharedPreferences becomes MODE_PRIVATE. In the adapter, -1 becomes RecyclerView.NO_POSITION. In the two long-toast helpers, length(1) becomes android.widget.Toast.LENGTH_LONG. That one has to be fully qualified because the project's own class is also named Toast, and its doc comments need the same wording update. A check needs to confirm that the update link still opens in the browser, and that the preferences, the adapter selection and the long toasts behave as before.